When the picture effect screen is recreated, for example after the phone's settings change, it loses the chosen picture. Touch has already cleared its images by then, so the screen comes back empty. The picture and group cover should survive recreation, and a test should cover this.

Today PictureEffectMainActivity reads originalImage and groupImage from Touch.getInstance() in onCreate and then clears them there. A recreated instance goes down the same path, but Touch no longer holds the images, so the screen has nothing to show. The fix has to keep the bytes in the activity itself. I save both byte arrays in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. Only otherwise do I fall back to reading from Touch. Re-reading from Touch cannot work after the clear, and keeping the images there longer would change its lifecycle. groupImage may be null when no group was passed in. Saving and restoring a null array should be harmless, but it is worth checking.

In ContentPostJobsTest, I replace follow(touch) with an activity built through Robolectric.buildActivity. I build it from the next started intent, run setup().recreate(), and hand the recreated instance to the rest of the flow. The test then pins down that applying filter_1_btn and reaching ready still works after recreation. That only happens if the restored image is really there.